The call-record screen's fields are being reorganised and renamed, and the row expand/collapse click handler still refers to the old names, so the build breaks. Tapping a row must keep working as before: a hidden panel opens that row, and an open panel collapses all rows.

Right now the expand listener checks whether the row's panel is GONE. If it is, the listener stores the row's position as the screen's expanded position. If it is not, the listener stores -1. Either way it then calls notifyDataSetChanged on the record adapter so the list rebinds. The record screen now keeps its expanded-row index as selectedIndex and its list adapter as adapter, so this listener must use those names. I could leave the old fields as aliases, but that would keep two copies of the same state that could drift apart, so I am pointing everything at the single new fields.

The behaviour itself stays the same. The -1 sentinel still means no row is open, and only one row can be open at a time. The other listeners, the handler and the adapter get the same renames. I still need to check that the adapter's row binding compares the position against selectedIndex, or the toggle would stop having any visible effect. A test should tap a collapsed row and see only that row open. It should then tap the open row and see every row collapse.